Some deferred tasks posted through the shared runnable class h_2 do nothing today, because codes 2, 15 and 16 have no branch. On the choose-photo screen the circle animation never starts when it is posted, and the auto-reshape texture view is not redrawn when a redraw is posted. Each of these codes should run its intended action on its target.

h_2 is a small dispatcher. It holds a payload b and a code a, and in run() it switches on a: 3 queries billing through BillingClientHelper, 14 calls t6_2.a, 17 swaps the continue button for a bitmap snapshot, and so on. No branch covers 2, 15 or 16, so a posted runnable with one of those codes probably falls through and does nothing. I want to keep to the existing pattern: cast b to the expected type and make one call. Adding a separate Runnable class per action would also work, but it would break the convention the callers already rely on.

For 15 I cast to ChoosePhotoActivity and start the animation on vb.circleView. AnimCircleView currently only builds its animator in onAttachedToWindow, so it needs a public startCircleAnim() that starts animatorSet when the set exists. The view also needs a Context/AttributeSet constructor so it can be inflated from layout. For 16 I cast to AutoReshapeTextureView and call redraw(). For 2, the payload is a ColorFilter, and the branch only checks the type and then throws NullPointerException. That path still needs a closer look before anything depends on it. Tests should check that code 15 starts the animator, that code 16 calls redraw(), and that a payload of the wrong type fails with a ClassCastException.